Two bugs in MainActivity's tab and back handling. First, after the activity is recreated (for example on rotation or process restore), switching tabs can leave two tab fragments visible on top of each other. Second, "press back again to exit" never resets: once armed, any back press exits, however much later. The first should never happen, and the second should behave like a normal double-press.

The tab switching code adds the fragment under `fragmentTag + index` if it is missing. It then hides `mCurrentShowFragment` and shows the target. After recreation the FragmentManager restores the tagged fragments, but `mCurrentShowFragment` starts null again, so nothing is hidden and the restored visible tab stays on screen under the new one. Saving the current index across recreation would also work, but it needs saved-state plumbing. Instead I fall back to asking `mFragmentManager.fragments` for the first fragment whose tag starts with `fragmentTag` and that is not hidden. Filtering by tag keeps me from hiding unrelated fragments. If the found fragment is the target itself, hide and then show in one transaction should leave it visible, but that is worth checking. A test should recreate the activity, switch tabs, and check that exactly one tagged fragment is visible.

For exit, `exitBy2Click` sets `mPrepareExit` and never clears it. I post a delayed reset on `window.decorView` for 2000 ms. That is simpler than storing a timestamp. A pending runnable after finish is harmless because it only clears a flag. A test should check that a second press after 2 s shows the toast again rather than exiting.